The recurrent-fevers MKD tool view model only accepts a project-specific host activity type and an unclear fragment manager type `j0_2`. That keeps it tied to one host. It should take any standard AppCompat activity and the standard AndroidX fragment manager, so other hosts can reuse the tool.

Right now RecurrentFeversMKDViewModel's constructor takes an activity typed as HostActivity, imported from a `ui` package. It also takes a nullable fragment manager whose type is `j0_2`, an unclear name in androidx.fragment.app. Both go straight to AbstractToolViewModel2. That ties the class to one host and to a type name nobody recognises. The sibling tool view models (FMF, CAPS, PFAPA, TRAPS, BVAS, SESCD and others) are being moved to AppCompatActivity and FragmentManager at the same time. This one has to follow, otherwise its constructor will no longer fit what AbstractToolViewModel2 expects.

The class passes its parameters straight through, so the fix is only to change the two imports and the two parameter types. Nullability stays as it is, and so does the parameter order. I widen to AppCompatActivity and do not pull in a new interface. Anything this class needs from the host probably has to come through the base class anyway, which I still need to confirm. I should also check the places that construct this view model to make sure they still compile. A test should build the view model with a plain AppCompatActivity and a null fragment manager, and confirm it starts up.